The training-place type is nested deep inside `AppEvent.EveryDay` in the analytics domain. So every fragment, nav-args class, presenter and analytics event that only needs to say where a training was launched from has to reach through the `AppEvent` hierarchy. We want this place concept to be a standalone type in the analytics package. Callers should then depend on it directly, with no tie to the `EveryDay` event grouping.

Right now `TrainingProgressFragment` passes `AppEvent.EveryDay.TrainingTaskPlace.QuestionPlace` into several navigation directions: the words-in-sentences intro, choose words, problem word and repetition countdown. Many other classes import or reference `AppEvent.EveryDay.TrainingTaskPlace` for constructor parameters and bundle serialization, for example the nav-args classes, `MainTrainStartEvent` and `TrainingStageHintEvent`. The place is a navigation and analytics concept that stands on its own. Nesting it under `EveryDay` couples unrelated screens to that event group. I'll lift it to a top-level `com.daldano.domain.analytics.TrainingTaskPlace`. I won't keep a nested alias, so there is only one type and no stale references.

The move touches every import and qualified reference in the same pass. In this fragment I add the import and shorten the four call sites. The arg classes put the value into a Bundle as Parcelable or Serializable, and they also need the new import. The class's own fully qualified name changes with the move, so I should check whether any place value is persisted or restored by class name. Saved navigation state restored across an app update is the likely case. `TrainingTaskType` stays nested under `EveryDay`, and I leave it alone. Tests should confirm that the nav args round-trip `QuestionPlace` through a Bundle, and that analytics events still report the same place value.